Typing a malformed port, as in "stopconsoleservice 56x0", makes the console claim that the operation itself is invalid and list every operation. Errors that arise inside a valid operation should be reported under that operation's name. When a name really is unknown, the "Invalid operation … allowed are:" header should come before the list, not after it. Stopping the service must also keep working now that the service listens only on the loopback address.

The catch block in the command-line controller treats every IllegalArgumentException as an unknown operation name. NumberFormatException, thrown by Integer.parseInt on a bad port, is a subclass of IllegalArgumentException, so a valid operation with a bad argument falls into the "Invalid operation" branch. I narrow that branch to the case where operName is still null. Probably that is only true when the lookup of the name failed. I need to confirm where operName is assigned. Other failures are logged and printed as "[JEEConsole:" + operName + "] " + ex, so the NumberFormatException message appears under STOPCONSOLESERVICE. I should also check whether the invalid-name branch falls through to that new line, which would print an extra line with a null name. In the same branch I move the header println ahead of the loop, so the list reads under its heading.

The service now binds its ServerSocket to InetAddress.getLoopbackAddress(). stopConsoleService connects to InetAddress.getLocalHost(), which may resolve to a non-loopback interface and then be refused, so I switch it to getLoopbackAddress as well. The tests should check three things: "stopconsoleservice 56x0" reports the NumberFormatException and does not say "Invalid operation"; an unknown name prints the header followed by the list; and the service is reachable only on loopback.